The statistics screen's header buttons (duration, distance, consumption and cost) no longer compile against the shared header-button component. That component's group view is now reached through an explicit getter, not through a property. Because of this, the fragment's click wiring on each button's group fails to build and blocks the module. The fragment needs to follow the component's new API so that tapping each header button still switches the trips pager to the matching page and refreshes the header state. The visible behaviour should stay the same.

Today the fragment builds four header buttons: duration, distance, consumption and cost. Cost is built in one of two branches, once with isDisable = true and once with isDisable = false. On each button it attaches a click listener through the `groupView` property. The listener sets the current item of the `RtlViewPager` (stat_trips_viewpager) to index 0, 1, 2 or 3 and calls `updateHeaderButtons` with the same index. The header-button class is changing so that its group view is reached through a `getGroupView()` method and no longer through a Kotlin-style property. That is probably because it is becoming a Java class, or because the field is now private behind an accessor. Either way, `groupView` no longer resolves here.

The smallest correct fix is to call `getGroupView()` at each of the five places that attach listeners. I'll leave the listener bodies, the indices and the constructor arguments (isActive, isDisable) exactly as they are. I could add a `groupView` extension property to keep the old syntax, but that would hide the real API and add indirection for no gain. Other users of this header button elsewhere in the project probably need the same update, and I still need to search for them.

Both cost branches have to change, or one build path stays broken. A quick check should confirm that tapping each header button moves the pager to page 0 through 3 and updates the active header state. The consumption button keeps its isDisable value from `isBEV()`, but its click wiring still moves to `getGroupView()`.